The bus summary screen leaves the comments field empty, even when the mission already has a comment. When a driver submits with credentials that are not an administrator's, the toast starts with the raw number "2131558455" instead of the intended login-failure message. Both should show the right text.

In CivBusSummaryView's setup, the people, functional-needs and pets fields are filled from Data.LoadSummary, but comments is never set. Data.MissionData.Comment is probably lost from the summary display for that reason. In the refusal branch of the submit response, the toast is a hard-coded literal that begins with "2131558455". That looks like a resource id pasted in as text, not a lookup, so users see the bare number. The fix is to resolve R.string.login_failure_no_admin through getString and keep the "\nPlease find an administrator to begin tracking." tail.

The same pattern sits in MilBusSummaryView and CivComSummaryView, so I fix those too, including the stale comment that said the number is shown to the user as it stands. A shared test helper should assert the exact toast text, getString(login_failure_no_admin) plus the tail. It should also assert that the screen then opens LandingView after the mission reaches the portal. A test on the summary should check that comments shows the stored comment.